The facility DAO implementation no longer lines up with the facility entity's accessors. Its insert, delete and update adapters read fields through getters with a "Value" suffix, such as getIdValue, getNameValue and getTimezoneValue, while the entity's accessors are probably plain names like getId and getName. Some fields in the same adapters already use plain names. Facility rows should be written, updated and deleted through the entity's real getters, with every column still bound at the same position and with the same type. Until that is fixed, the DAO layer does not compile against the entity, and facility data cannot be persisted.

Right now the facility DAO has three adapters. The insert adapter binds 34 columns in order. The delete adapter binds only the id at position 1. The update adapter binds the same 34 columns and then the id again at position 35 for the WHERE clause. About half of those binds call a getter ending in "Value": getIdValue, getNameValue, getLongitudeValue, getPhoneNumberValue, getAddressValue, getAssetsVersionValue, the three boolean flags, getSearchNameValue, getMapUrlValue, getCourseImageUrlsValue, getTimezoneValue, getAppTrackingTypeValue, getHasGPSValue and getAdMobKeyValue. The rest already use plain names, for example getLatitude, getCourses, getHasPromote, getCustomerSupportEmail, getDrivingRanges, getBrasaVioName, getColor, getGenericFeeds and getCourseUrl.

The mixed naming is the giveaway. The entity probably exposes each property through a single plain getter, and the suffixed calls point at names that no longer exist. The same mismatch turns up in other DAO implementations: YardsEventDaoImpl and SolbeZoDaoImpl use the same suffixed style, and YardsStoreItemDaoImpl calls names like getItemName and isInactive where its entity now has getName and getDisabled. I'm bringing those in line in the same pass so the DAO layer compiles as a whole.

I could add suffixed wrapper methods back onto FacilityEntity so the DAO keeps compiling untouched. That would leave two names for every field and hide which one the schema really depends on. I'd rather have the DAO call the entity's actual accessors. So the fix is only a rename at each call site. No bind index moves, no bind type changes, and the column list and SQL text stay exactly as they are. The comments already warn that insert and update must keep the same order across 1 through 34. I'm keeping both adapters identical apart from the getter names and editing them together so they can't drift apart.

There are a few details I need to keep intact. The three boolean flags still go through the ternary into 1 or 0 before bindLong. hasGPS is an integer, so getHasGPS is bound directly with no conversion, as the comment says. The WHERE bind at 35 has to use getId, the same getter as bind 1, so an update never moves a row to a different id. The delete adapter's single bind changes in the same way. I also have to check that each renamed getter returns the type its bind expects. getLongitude and getLatitude must be doubles, getAssetsVersion, getAppTrackingType and getHasGPS must fit bindLong, the string getters must return non-null strings for bindString, and the three flag getters must return booleans.

The read side, getFacility and any other query that builds a FacilityEntity from a cursor, still needs a look. If it calls setters or a constructor whose names changed along with the getters, it breaks the same way. The comment ties its nonzero-is-true reading to the 1 or 0 written here, and that pairing must keep working. I should also check other callers of the suffixed getters outside the DAO.

A test should insert a facility with a distinct value in every column, including true and false for each flag and a nonzero hasGPS. Reading it back, every field should match, which would catch any column landing in the wrong slot. Then it should update a field and confirm the row keeps its id. Last, it should delete by id and confirm the row is gone. I'd run the same round trip for the yards event, SolbeZo and store item DAOs.